The copy helper on CameraConfiguration only lets callers replace five of the ten settings: flash mode, focus mode, preview FPS range, sensor sensitivity and picture resolution. JPEG quality, exposure compensation, frame processor, anti-banding mode and preview resolution can only be kept from the source. If a caller clears the keep-bit for one of them, the value becomes null, and for most of them that fails the null check. I want every setting to be replaceable through the same copy call, in the same order as the constructor, while CameraActivity's existing configuration keeps working.

Today copy$default takes the source configuration, five replacement functions and an int mask, i2. Each set bit keeps the source's value for the matching property, and a clear bit uses the argument. For jpegQuality (bit 4), exposureCompensation (8), frameProcessor (16), antiBandingMode (64) and previewResolution (512) there is no argument. A clear bit for any of these assigns null directly. jpegQuality, exposureCompensation, antiBandingMode and previewResolution then go through Intrinsics.checkParameterIsNotNull, so clearing their bits throws. frameProcessor is not checked, so it would quietly become null. In practice those five properties can only ever be inherited.

The mask already uses ten bit positions that follow the constructor's order. The gap is only in the parameter list. I'll give the method one Function1 parameter per property, in constructor order: flashMode, focusMode, jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, pictureResolution, previewResolution. Every branch then has the same form: the copy's field when the bit is set, otherwise the passed argument. The locals that clash with the new parameter names get a "2" suffix, like the ones already there. A narrower fix would be to keep the five-argument shape and only reject masks that clear the unsupported bits. That still leaves those settings unchangeable, and a separate method for the missing properties would split one concept in two. Matching the parameters to the bits keeps a single, predictable entry point.

The null checks stay as they are. flashMode, focusMode, jpegQuality, exposureCompensation, previewFpsRange, antiBandingMode, pictureResolution and previewResolution are checked after the mask is applied. frameProcessor and sensorSensitivity are not checked, so passing null with their bit clear still gives a null value. That matches how those two behave today. The method still always builds a new CameraConfiguration and never changes the source.

Every caller has to move to the new positional shape, because the argument count changes and Java won't catch a value shifted into the wrong slot of the same type. In CameraActivity, the base config keeps all but picture resolution (767). The nested chain replaces focus mode (1021), then flash mode (1022), then preview FPS range (991), then sensor sensitivity (895). Each call needs its single non-null argument moved to the position that matches its clear bit, and nulls everywhere else. The masks themselves don't change. Other call sites in the project probably exist and each needs the same check.

One edge case: a mask that clears bits for properties the caller leaves as null. jpegQuality, exposureCompensation, antiBandingMode and previewResolution will still fail the null check there. That is correct, because the caller asked to replace the value with nothing. Bits above 512 are never read, so 1023 with any arguments returns a property-for-property copy.

Tests should check each bit on its own. Clearing exactly one bit and passing a distinct function should change only that property, for all ten properties, including the five that can't be replaced today. A mask of 1023 should give a copy whose properties all match the source, and the source should be unchanged afterwards. Clearing a checked property's bit while passing null should still throw. Finally, CameraActivity's chained setup should give picture resolution, focus, flash, FPS and sensor sensitivity the intended selectors, with everything else left at its defaults.